The notched path in CanvasLambda's non-zero variant is built against an unclear path type, `aq`, whose calls `g`, `f` and `d` give no hint of what they do. Other parts of the app are moving onto Compose's own `androidx.compose.ui.graphics.Path`, and this lambda has to hand over and fill that same Path type so they work together. The shape itself must stay exactly as it is: a possible notch at top left, the full width at top, a possible notch at bottom right, then closed.

Right now the default branch casts its first argument to `aq` and traces the outline with `g` (a move), three calls to `f` (lines) and `d` (close). The notch is `density.d0(10.0f)`. The top edge starts at x 0 when `isStart` holds and at the notch otherwise, and it runs to the full width. The bottom right corner is the full width when `isEnd` holds and the width minus the notch otherwise. The last point is (0, h). Width and height come out of the packed `size.a` long, high 32 bits for width and low 32 bits for height, read through `Float.intBitsToFloat`. The trouble is that `aq` isn't Compose's Path. Callers such as the fill in LambdaDispatcher2 are moving to `androidx.compose.ui.graphics.Path`, so this cast would break there.

I'll cast straight to `androidx.compose.ui.graphics.Path` and call `moveTo`, `lineTo` and `close` on it. Path is a Kotlin interface with plain method names, so Java can call it directly. Canvas clip members and the layer scope's transform origin setter have mangled names and need Kotlin shims, but Path needs none. I'm writing the fully qualified name so it can't clash with any other import. The class Javadoc also needs to say Path instead of `aq`.

The geometry, the packing and the `g1a.a` return all stay the same. A test should pin down the four vertices for each of the four `isStart`/`isEnd` combinations. Taking width 100 and a notch of 10 when neither flag holds, that gives (10,0), (100,0), (90,h) and (0,h), and the test should check that the path ends up closed.